The template that builds the VAP list per person reads its year range from the criteria map through bare numeric keys (2 and 4). Other templates do the same with their own numbers. I want these lookups to use named, shared criterion keys. That makes the meaning clear at each call site and keeps all templates using the same key set.

Today XmlVorlageVAPListePerson resets vonJahr and bisJahr to -1. If kriteriumMap is not null, it reads key 2 into vonJahr and key 4 into bisJahr, casting each to Integer, and only when the entry is non-null. The literals say nothing about what they mean. Several sibling templates repeat the same pattern with 1, 2, 3, 4 and 8. The month/year template and the holiday overview template use them this way, and if any one of them drifts it would quietly read the wrong criterion. The fix is to replace the literals with named constants on XmlVorlage, which every template can import: KRITERIUM_VON_JAHR and KRITERIUM_BIS_JAHR here, plus VON_MONAT, BIS_MONAT and PARAMETER in the others. I prefer this to per-class local constants because then there is a single definition for all of them.

The constants must keep exactly the same integer values (2 for von-Jahr, 4 for bis-Jahr, and so on), or behaviour changes. Each template also needs the new import. The null check and the cast stay as they are. A test should pin down this behaviour: a map with an Integer under the year keys sets vonJahr and bisJahr, and a null map or missing entries leave both at -1.